The serializer descriptors for SubjectProgress and the other serializable models are built with an unclear type `s11` and method `l`. Nobody reading them can tell they are kotlinx.serialization descriptors. They should use the real library type and method names so the serialization setup is readable and easier to maintain.

In the static block of SubjectProgress's serializer, the descriptor is built as an `s11` named "app.pelvinex.core.learn.SubjectProgress", with the serializer INSTANCE and 5 elements. Each element is added through `l(name, optional)`. "level" is required, and "xp", "answered", "correct" and "recent" are optional. Those flags matter because the comment ties `level` to the single check in the seen0 constructor. The names `s11` and `l` are unclear, yet the calls match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. I'll use those names instead of adding a wrapper type. A wrapper would only hide the type again.

This is a rename only, so element names, order, count and optional flags stay exactly as they are. The same swap has to happen in every user of `s11`: LearnProgress, SubjectSummary, the sync responses and requests, ChildStatus, and the enum-descriptor case in ActionDispatcher. That last one assigns an `m20` to the descriptor variable, so `m20` probably has to be a subtype of the renamed class, and that still needs a look. A test should check that each descriptor's serialName, elementsCount, element names and isElementOptional values are unchanged, and that JSON round-trips of SubjectProgress still work with the optional fields left out.